The template picker dialog in the CS screens needs a "Salin pesan" (copy message) button label. Today no label is defined for it, so the copy button can't show the intended text the way the other dialog and action buttons do.

CsScreens holds its button and action labels as public static l2.d_2 singletons. Most of the nearby ones, such as primaryActionLabel, fallbackActionLabel and secondaryActionLabel, build a CsLabelContent by hand along with a numeric key. Nothing is defined for the template picker dialog's copy button, which is DialogDismissButton 24. I'll add a singleton for it with the text "Salin pesan". I'll place it next to the other action labels and give it a doc comment naming the dialog slot, so it's clear where it is used.

Rather than copying the hand-written constructor with yet another magic key, I'll use the existing buttonText helper. That way I don't have to pick a key number myself, which could collide with the ones already in use. I should check that buttonText returns an l2.d_2 and really exists in this class. The dialog code in the other files also needs to reference the new label. A test should check that the copy button renders "Salin pesan".